The favorite search screen's state uses field names that no longer match the rest of the files feature. Some of them also say the wrong thing: the tag editor's "saving" flag is only ever set while a new tag is being created. The search reducer needs to use the agreed names for the loading flag, the error message, the tag editor's initial selection, the tag-creation flag and the batch-delete confirmation, so it builds against the updated state and reads correctly. Multi-select taps on results and on tags also need a simple pure rule: tapping a selected id drops it, tapping any other id adds it. That rule should be testable on its own.

Today FavoriteSearchReducer writes `isSearching`, `searchError`, `tagEditorInitialIds`, `isTagEditorSaving` and `isBatchDeleteConfirming` on the state it copies. QueryChanged sets the loading flag from `action.query.isNotBlank()`. The same branch resets the error, the results, the cursor, the whole tag editor and the multi-select and batch-delete flags. The page-loaded and page-failed branches clear the loading flag and either fill the results or store `action.message` as the error. The tag-editor branches raise the saving flag when a tag creation starts and lower it on success or failure. The clearing helper at the bottom resets all the tag editor fields together.

The names are drifting from the rest of the feature. The chat files panel is moving to `searchLoading` and `favoriteMutating`. Repository calls are moving to `folderPath` and `loadText`. The favorite search state is probably being renamed in the same spirit, so this reducer has to follow or it stops compiling. Two renames are more than cosmetic. `isTagEditorSaving` is only set to true by the create-tag start branch, so `tagEditorCreating` describes what it tracks. `isLoading` sits next to the existing `isLoadingMore`, which reads better than mixing "searching" with "loading more". `errorMessage` says the field holds the failure text, and `tagEditorInitialSelectedIds` mirrors `tagEditorSelectedIds`.

I'm doing this as straight renames with no change in behaviour. Every branch keeps the same conditions and the same reset values. QueryChanged still sets loading only for a non-blank query. The batch-delete success still clears the confirmation, the selection and multi-select and emits the same feedback text. The confirmation toggle still leaves state alone when its guard fails and otherwise stores `action.visible`. I could keep the old names and just add aliases, but that would leave two vocabularies in one state class, and the misleading "saving" name would survive.

I'm also adding two file-level extensions on `Set<String>` for the multi-select tap rule. If the id is present it is removed; otherwise it is added. One is for search-result selection and one is for the tag editor's selection. The bodies are identical. I keep separate names so each call site says which selection it is toggling, and so the two can diverge later without touching both callers. They are pure and don't read state, so they can be tested without building a reduction.

Other places still need a look. The state class itself, the screen composables that read these flags, and the place that dispatches selection taps probably all use the old names or inline toggle logic. Existing reducer tests likely assert on `isSearching`, `searchError` or `isBatchDeleteConfirming` and will need the new names. I should search the module for each old identifier so nothing is left behind.

Tests should cover several cases. QueryChanged with a blank query leaves `isLoading` false, and with text sets it true. In both cases `errorMessage`, the tag editor fields and `confirmBatchDelete` are reset. A failed page load stores the message in `errorMessage` and empties the results. Starting a tag creation sets `tagEditorCreating`, and both the success and failure branches clear it. Opening the tag editor copies the selected ids into `tagEditorInitialSelectedIds`. For the toggles: adding to an empty set gives a single id, toggling a present id removes it, and toggling the same id twice returns the original set.